Pressing Solve on a board that breaks no row or column rule but still cannot be solved, such as a duplicate digit inside a block, makes the app crash or hang. Solve should stop instead and leave the board unsolved, with the user's digits kept as they were typed.

Right now the recursive solve() in SudokuSolver picks the digit at missingDigits[digitIndex] and builds a coords list of cells that can take it. When every candidate cell of every digit leads to a conflict, digitIndex runs past the end of missingDigits, and that lookup throws. When no cell fits the digit, coords comes back empty and the code goes on anyway. Either way an unsolvable block has no way out. I make both cases return the board as it is, with no change. I prefer that to throwing, because MainActivity's loop, which currently runs until sumCells reaches 405, can then stop once a solve() call changes nothing, using hasChanges against the previous grid. There is one more problem. When digitIndex advances on the same board, the digit-change check at the top would reset the index. So I set lastDigit to the next missing digit, guarded against the end of the array.

The test should load a board with a second 2, and another with a second 8, in the top-left block. It should then check that the board still shows a 0 and that every digit the user gave is unchanged.